The pooling utility hands out reusable objects, but its names are opaque single letters: the class, its public factory methods, the nested factory, resetter and poolable interfaces, and the state holder those objects report through. Readers cannot tell `d` from `e` or `f`, and implementers of the poolable contract must override `l()` returning `c_2`. I want the whole pooling API moved into the `com.bumptech.glide.util.pool` package with descriptive names. Callers will need updated imports and call sites. Acquire and release behaviour, list sizing and recycled-state flagging must stay exactly as they are.

Today `a_2` exposes three public entry points. `d(size, factory)` wraps a `Pools.SynchronizedPool` of that size and pairs it with the shared no-op resetter. `e()` delegates to `f(20)`. `f(size)` builds a synchronized pool of `ArrayList`s whose resetter clears each list on release. All of them end up in the private class `e_2`. Its `acquire` asks the inner pool first, falls back to the factory when that returns null, and logs a verbose "Created new" message under the tag "FactoryPools". It then marks any `f_2` instance as not recycled. Its `release` marks `f_2` instances as recycled, runs the resetter and returns whatever the inner pool's `release` returns, so a full pool yields false.

The behaviour is fine. The problem is that nothing can be read from the names. Inside the class a static field `a` holds the empty resetter while a static method `a` builds a pool, and `b` is the three-argument builder. In `e_2` the fields `a`, `b` and `c` map to factory, resetter and pool in an order unrelated to the constructor's parameters. The factory and resetter interfaces' single method is also called `a`, so `a.a()` and `b.a(instance)` say nothing. The log tag already reads "FactoryPools", which suggests what the class ought to be called.

I will rename everything in place rather than add aliases beside the old names. Aliases would leave two vocabularies for one small API and would not fix the private internals. The class becomes `FactoryPools`; the entry points become `threadSafe`, `threadSafeList()` and `threadSafeList(int)`. The interfaces become `Factory.create`, `Resetter.reset` and `Poolable.getVerifier`, the wrapper becomes `FactoryPool` with fields named `pool`, `factory` and `resetter`, and the no-op field becomes `EMPTY_RESETTER`, returned by `emptyResetter()`. The two private builders can both be called `build` because they differ in arity, and so can the two list methods. Overload resolution by argument count is unambiguous, and the no-argument list method's call to the one-argument version still passes 20.

The package moves from `com.bumptech.glide.r.l` to `com.bumptech.glide.util.pool`. The state holder `c_2` goes with it as `StateVerifier`: its volatile field `a` becomes `isRecycled` and its setter `b` becomes `setRecycled`. Its doc comment names the old class and needs updating too. The existing test moves to the new package and switches to the new names. Every other implementer of the poolable interface and every caller of these factories probably needs its imports and overrides updated, and I still need to search the project for them.

Edge cases are mostly about not changing semantics while renaming. The unchecked cast in `emptyResetter` stays valid because the resetter never reads its argument. The `instanceof` checks must test the renamed interface, or poolable items would silently stop being flagged. The order in `release` must also stay the same: flag first, then reset, then hand the object to the pool. The Chinese comments can stay; only the English comments that mention `c`, `f_2`, `d_2` or `g` need rewording.

The test should pin down three things under the new names. A list taken from `threadSafeList()` comes back empty after being filled and released, and the same instance is reused. A poolable item from `threadSafe(2, ...)` reads not recycled after acquire and recycled after release, and is handed back by the next acquire with the flag cleared. A list pool of size one accepts one release and returns false for a second distinct list.